Some names in TaskLauncher describe what they do badly, and that makes the class harder to read. The method that builds the non-interactive subtask entries is called as though it printed something, but it only fills a Hashtable. The NITask constructor takes a parameter named with a truncated word. The bundle lookup helper names its argument as if it were a record and not a bundle name. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same bundle fallbacks, the same log messages and the same entries collected.

Right now the loop over a task's subtasks calls `printSubtask` for each subtask that `isSubtaskExecutable` accepts and that passes `isPrivledged`. Its Javadoc says it builds an "[R][A][T][M]" entry and puts it into `nonInteractiveSubtasks`, keyed per task and toid. Nothing gets printed. The name probably dates from an older output path. Anyone reading the caller would expect side effects on output, so I want a verb that matches what it does, and `addSubtask` fits the Hashtable parameter. It is private, and I believe this loop is its only caller. Still, I need to search the class for any other call before renaming so nothing is left referring to the old name.

`NITask`'s constructor takes `nam` and assigns it to `this.name`. Renaming the parameter to `name` is safe because the assignment already uses `this.name`, so shadowing does no harm. In `getBundle`, the parameter `aRecord` is passed to every `ResourceBundle.getBundle` call and also appears in the `TWGRas.debug` message. I'll rename it to `bundleName` at every use, including the string concatenation, so that the logged text stays identical at runtime.

I'm deliberately leaving the misspelled `isPrivledged` and `priviledges` alone. Fixing them would widen the change, and they may be referenced from elsewhere. I'm also not touching the nested try/catch structure in `getBundle`. It first tries the given locale, then `Locale.US`, then the OEM class loader, and finally swallows the last `MissingResourceException`. That ordering stays as is. No behaviour changes, so existing tests should pass unmodified. If there is coverage around non-interactive task collection, it should still confirm that each privileged executable subtask with a title and a bundle name produces one entry, and that a missing bundle still produces an entry without menu texts.